In the information-acquisition screen, the submit handler that sends the face photo and the signature together is hard to read. The two records are in variables named `map1` and `map4`, which say nothing about which is which, and the call's result goes into `data`, which is never used. Make this readable without changing what gets sent.

Inside `launch`, the handler builds two HashMaps. One has type "1" and the `humanFace` url, the other has type "0" and `signUrl`. Both carry peopleId, comId and name from `model`. The handler clears `list`, adds the face record and then the signature record, and passes `list` to `CommonApi.savePeopleSignPhoto`. The names `map1` and `map4` are unclear and may hint that maps 2 and 3 exist, but nothing here builds them. The return value is stored in `data` and never read, so it only adds noise and probably a compiler warning.

I am only renaming, to `faceRecord` and `signRecord`, and dropping the unused binding while keeping the call. I considered a small helper to build each record, since the two maps differ only in type and url. I am leaving that out so the change stays a pure rename with no behaviour change. The list order, the keys, the `list.clear()` before adding, and the toast followed by `finish()` after the call all stay the same. Nothing else refers to these locals. A test, if there is one, should check that the payload still holds exactly two records, the face one with type "1" first and the signature one with type "0" second.